In the add-video countdown handler, the call id read from the message uses the `mCallId` name. That prefix normally marks a member field, so the code looks like it touches object state when it only holds a local value. Give it a plain local name so it reads correctly, with behaviour unchanged.

In the case 16 branch of the handler, the countdown comes from `m.arg1`, the call id from `m.arg2`, and the dialog from `m.obj`. The call id is stored in a local called `mCallId`. It is used in two places. One is when the next tick is rescheduled through `CallActivity.sHandler.obtainMessage(16, countdown - 1000, ..., dialog)` with a one-second delay. The other is in the final `MtcCall.Mtc_CallUpdateRsp(..., true, false)` after the dialog is dismissed. The `m` prefix is the usual marker for member fields, so a reader could easily believe the handler keeps per-call state between ticks. It does not. The id is carried forward only inside each message.

I will rename the local to `callId` and update both uses in the same branch, with nothing else touched. Adding a real field is not the fix, because the id already travels correctly in `arg2`. The change is purely a rename, so the countdown, the dismissal and the response arguments stay exactly as they are. No new test is needed beyond confirming that the id still reaches the rescheduled message and the update response.